The friend list adapter's letter index goes stale once the list is replaced. After the data is updated, jumping to a letter lands on positions from the original list. Tapping a letter that no member's name starts with crashes the app. Letter jumps should always match the current list. A letter with no members should move to the next letter that has members instead of crashing.

Today the adapter builds mIndexer once in the constructor. It maps each first letter to the first position where that letter occurs, and it assumes the list is grouped by letter. updateData swaps mDataList and calls notifyDataSetChanged but never touches mIndexer, so getPositionForSection keeps returning positions from the constructor's list. getPositionForSection also unboxes mIndexer.get(letter) directly. When no member starts with mSection[sectionIndex], the lookup returns null and the unboxing throws a NullPointerException. Both problems are in this one class.

In updateData I'll clear the map and rebuild it from the new list the same way the constructor does, using getFristLetter and keeping only the first occurrence of each letter. I'll guard against a null list so the map simply ends up empty. For a letter with no members, I'll scan forward through mSection from the requested index and return the position of the first letter that has one. That matches how a side index bar usually behaves. If nothing after it has members, I'll return getCount() - 1, clamped to 0 so an empty list doesn't give -1. Returning 0 or -1 outright is the other obvious fallback, but it would jump to the top or to an invalid position. Tests should check that positions after updateData reflect the new list, that a missing letter falls through to the next present one, and that missing trailing letters and an empty list return the last position or 0 without throwing.